When the send-bag screen is opened through the plain one-argument starter, it still shows whatever bag, house, user and propaganda data a previous launch left behind, and it can still act as a specified-user hand-out. Opening it this way should always start clean, with the batch scanned on the screen itself. A scan or submit made while no bag entity is loaded must not crash. It should fall back to the screen's own area for the lookup, and a submit with nothing loaded should just do nothing.

The bag entity, houseBean, userBean, propagandaBean and the isSpecifiedUserSendBag flag are static so the starters can fill them before the activity exists. The one-argument startSendBagActivity only builds the intent, starts the activity and animates the page, so these fields keep their values from the last launch. A user who comes in through the plain entry point then inherits a stale batch and possibly a stale specified-user mode. That looks wrong, and it can send a bag against the wrong household.

I'll clear all five statics at the top of the one-argument starter before building the intent. The other starters are the ones that set these fields, so they keep doing that. I won't reset the fields in onDestroy, because the other starters fill them before the activity starts. Once the entity can legitimately be null, the scan path passes entity.getAreaCode() and getAreaName() into SendBagService.scanBagCodeGetMessage, and that would throw. When entity is null I'll use the activity's own areaCode and areaName fields instead. I should check where those fields get set, since they are probably loaded from the logged-in user's settings. sendBagCommint also reads many getters from the entity, so it returns early on null before showing the loading dialog. That way no spinner is left hanging. The bag type still has to be non-null there, and I'll update the comment to say so. I'll also reword the javadoc on sendBagEntity, which still claims the one-argument starter does not reset it.

A test should launch through the parameterized starter, then through the one-argument starter, and assert that all five statics are null or false. It should also check that a scan with a null entity requests with the fallback area, and that a commit with a null entity makes no service call and shows no progress dialog.